Pausing a live camera gives no clear feedback in the played-time readout. While paused, the timer should stay visible, stop counting, and say that the stream is paused, for example "00:04 · Paused". After resuming it should count on from where it stopped, and after a stop it should hide as before. Separately, an alarm notice for a device message that has no id currently shows the literal word "null". It should show only the alarm time.

Today `isPlaying()` on the item presenter checks only whether the stream status is `StreamStatus.Doing`. The private `paused` flag does not take part in it. The tick observer in the update flow shows the played time only while `playing` is true. `showPlayedTime` always formats with `liveplay_played_time`. A paused stream probably either keeps counting or drops the readout, and nothing tells the user it is paused. I will make the flag readable as `isPaused`, with a private setter, and have `isPlaying()` return false while it is set. The counter, which probably advances only on ticks where the camera is playing, then holds still. The observer keeps the view visible when either playing or paused. `showPlayedTime` picks a paused format string. The pause and resume bodies in the operation presenter call `showPlayedTime` right away, so the label changes on click and not only on the next tick. After a stop, `isPaused` is false, so the readout still hides.

For alarms, `onPlayAlarm` passes the id and the seek time straight into `liveplay_alarm_at`, so a null id prints "null". When the id is null I will use a time-only string, and a null seek time will show as "-". The test should pin down several things: the readout after a pause plus two seconds is "00:04 · Paused" and still shown; one second after resume it is "00:05"; after stopping it keeps "00:05" but is hidden. The id-less alarm should match `liveplay_alarm_time`.